The view-model store producers declare their lazy owner and owner type with project-local names (LazyValue, ViewModelStoreHost) instead of the real kotlin.Lazy and androidx ViewModelStoreOwner. They should use the library types so they match what callers pass and what AndroidX expects.

Right now ViewModelStoreProducer keeps a LazyValue field, takes one in its constructor, and in invoke() casts the resolved owner to ViewModelStoreHost before calling getViewModelStore(). Those names do not line up with the types the rest of the lifecycle code speaks. Whoever builds the producer probably holds a kotlin.Lazy, and the owner it resolves is an androidx ViewModelStoreOwner. So the field, the constructor parameter and the cast should all use kotlin.Lazy and ViewModelStoreOwner, with the imports added. The behaviour stays the same: it resolves the owner on first call and returns that owner's store. I would rather fix the declared types than add an adapter around the old names, which would keep two parallel abstractions.

The sibling producers need the same treatment. That means the BoxOverviewFragment and VoteBoxChatDetailFragment store, extras and factory producers, plus OwnerViewModelStoreProducer and OwnerViewModelStoreLambda. Where they refer to ModelExtras, ModelProvider.Factory, ViewModelResolver.Factory or DefaultFactoryHolder, they should use CreationExtras, ViewModelProvider.Factory and HasDefaultViewModelProviderFactory. A test should check that a Lazy resolving to a ViewModelStoreOwner yields that owner's exact store.